The pluck-add screen's Dagger wiring lives in the feature's root package and its component builder takes a dedicated module to bind the fragment. Move it into a di.component subpackage and let the builder accept the fragment directly, so it matches the layout other features probably use.

Today PluckAddFragment.setupFragmentComponent imports DaggerPluckAddComponent from mvp.pluck.add and builds it by calling appComponent(appComponent), then pluckAddModule(this), then build and inject. Calling pluckAddModule with the fragment suggests the module is constructed around the view just to provide it. I want the component under mvp.pluck.add.di.component, with its builder exposing a fragment(...) method, probably a @BindsInstance on a custom @Component.Builder. That way the fragment goes into the graph without a module holding it, and the module can go back to plain provides/binds. Keeping a constructor-based module would also work, but it leaves the view reference inside the module.

Other files need to change as well. The component interface moves and gets the new builder, and the module drops its constructor argument. Whatever injects the view into PluckAddPresenter has to resolve the view type from the bound fragment, probably through a binds method. I still need to check that no other class imports the old generated component. The check that matters is that the project compiles and the presenter gets injected with a working view when the fragment starts.